Many workbench tests repeat the same few lines to tap a list row. Each one finds the text view showing a plate or name, then climbs its parents until it reaches the RecyclerView's direct child. This duplication is noisy and drifts between files. Tests should reach a row by its visible text in one readable call, so the tap targets stay consistent everywhere.

Right now, in MaintenanceFromWorkbenchTest and many sibling tests, the test calls findText on the decor view to get the view showing "LB-0061". It then walks getParent() until the parent is a RecyclerView, so performClick lands on the item view, where the click listener probably sits. The same loop is copied into asset tests built on AssetWorkbenchSupport and into workbench tests built on HttpTestSupport. SettleFromWorkbenchTest even spells out the fully qualified RecyclerView name. I want one shared helper, rowShowing(activity, text), in the common support class that both test bases inherit from. Then every test drops the loop and its RecyclerView import.

The helper has to keep the same semantics: find the text, then climb to the child whose parent is a RecyclerView. If no such ancestor exists, the climb should fail loudly instead of looping onto a non-View parent, which the old loop would hit as a ClassCastException. The AttendanceHomeJobsTest's private opened helper is being removed as well. Its calls still compile, so opened probably moves into the shared support too, and that needs checking. Existing tests clicking rows and asserting the next activity are the coverage.